The Javadoc comments in DinnerJobsTest start with short codes such as "B1", "B2", "B14", "B16", "B17" and "B20", often joined with "+". These codes are not explained anywhere in the test file. A reader has to know some outside numbering to follow them, and they go out of date when that numbering changes. The comments should say plainly what each helper or test checks, with no opaque prefixes. The sentences that describe the behaviour should stay as they are, so the tests remain easy to read and maintain. Other files may get the same cleanup.

Several comments in DinnerJobsTest begin with a tag. The openTable helper's comment starts "B2 from the map". The test comments start with "B1 + B2:", "B1:", "B16:", "B17:", "B14:" and "B20 + B1:". Each tag is followed by a plain sentence that already describes the behaviour, such as opening a free table to send guests and remark, filtering by status, transferring or merging tables, editing table info, and printing an advance that leaves the table outstanding. The tags add nothing a reader of this file can use. They probably point to an external list of jobs or requirements, but nothing in the test code explains them, so they only add noise.

The fix is to drop each tag and keep the sentence after it. I capitalise the first word where it now opens the comment, so "a table's order moves..." becomes "A table's order moves...". For the openTable helper, "B2 from the map" becomes "From the map". I considered spelling the codes out or adding a legend. That would tie the tests to an outside numbering that may change, and the method names already give each test its meaning, so plain descriptions are enough. I keep the class name DinnerJobsTest and the "jobs" section divider. Renaming them is beyond this cleanup.

An edge case is a comment that joins two tags, such as "B20 + B1". The first-paragraph fix alone would leave a stray "+" or a dangling fragment, so I remove the whole prefix. I also check that no sentence leaned on its tag for meaning. Each one reads as a complete statement without it. The code stays exactly as it is, including the tapOnMap and nextStarted calls in openTable, the assertions, the printer stub setup and the waitFor conditions. The behaviour being tested is not affected.

Other test files in the project probably use the same tagging style, and they need a look so the cleanup is consistent. A search for the pattern of "B" followed by a number inside doc comments would find them. No new test is needed because only comments change. The existing tests should compile and pass as before, and that confirms nothing outside the comments was touched.